The string helpers in our extensions package are called as plain utility functions: StringExtensions.isNotNullAndEmpty(x) and StringExtensions.emptyOnNull(x). They should be called as extensions on the value, like x.isNotNullAndEmpty(), the same way the BigDecimal helpers already are (amount.scaleToPnl()). The prefixed form is noisy and reads backwards, and the difference from the BigDecimal helpers is inconsistent. Every caller, including the account cache repository, should use the receiver form. Behaviour must not change, including for null and empty values.

Today the account cache repository guards most of its file work with StringExtensions.isNotNullAndEmpty(...). It checks the account and its web cache file prefix before deleting the web cache. It checks the file-name prefix and the decoded account when it looks for a matching web cache file. It checks symbolId and period before it writes or reads a chart proto file, and the keys of the nested byte-array maps. It checks the base64 payload before it saves a screenshot, the image path when it builds the screenshots map, and the protocol version string in isProtoVersionSupported. In every case the helper decides whether a block runs at all, so it has to return exactly what it returns now.

The need is only about readability and consistency. The same file and its neighbours already call BigDecimal helpers as extensions, and the string helpers stand out because they repeat the object name at every call. I will turn the string helpers into extension functions with a nullable String receiver, so they can be called directly on the value. Then I will import each one by name, importing StringExtensions.isNotNullAndEmpty or StringExtensions.emptyOnNull where the package-level StringExtensions was imported before, as the BigDecimal imports already do. I will keep them inside the StringExtensions object and not move them to top level. That keeps EMPTY and any other members where callers already import them from, and the import change stays mechanical.

The receiver has to be nullable. Several values passed in here are nullable, such as dbProtocolVersion and base64, and elsewhere action, account.password and proto.comment. A receiver of String? keeps the call legal and keeps the null case returning false (or an empty string for emptyOnNull). I will not try to add a Kotlin contract for smart casts in this pass. The existing safe calls and the `!!` in the automation code can stay as they are. The base64 != null check in front of the helper is now redundant, but it does no harm. Removing it is a separate cleanup, and I would rather keep this change free of any change in behaviour.

The split-index expressions are one edge case. Calls like file.name.split("_")[0].isNotNullAndEmpty() still evaluate the split before the check, exactly as before, so an index failure would happen in the same place. Short-circuit order inside the && chains also stays the same. In the chart map loop, chartMap.key is checked before chartMap.value != null, as it is now. The logic inside each guarded block stays untouched: the file names, the version suffix and the case-insensitive matching.

Beyond this file, every other caller needs the same change in the same pass. That covers the notification dismissed receiver, the market LightStreamer client comparator, the automation initializer, the history order fake-symbol check, and HistoryAccountBalanceOperation's comment via emptyOnNull. Probably there are more in the project, and a search for "StringExtensions." should find the rest, because any call left in the old form stops compiling. I still need to check whether any Java code calls these helpers. If it does, the call shape from Java changes, and those callers need a look.

A test should pin down the helper semantics through the new form. It should assert that null.isNotNullAndEmpty() is false, that "" gives false, that a non-empty string gives true, and that emptyOnNull maps null to "" and passes other strings through. For the repository, a check that deleteWebCache with an empty account does nothing, and that isProtoVersionSupported(null) takes the unsupported path, would confirm that the guards behave as they did.